When row maps are turned into entities, a Clob value should become the field's text exactly as stored. Multi-line Clob text, such as one using "\r\n" breaks, apparently loses or changes its line breaks today. That corrupts stored text such as notes and descriptions, so conversion should keep the content character for character.

EntityHelper.maplist2BeanList already matches row keys to fields in any case, converts values to the field type and turns a Clob into its text. The existing test covers only a one-line Clob ("张三"), so it cannot tell whether line breaks survive. I suspect the Clob-to-String step reads the stream line by line and joins the lines without their terminators, or normalises them. That needs a look in the conversion code. The fix I want reads the Clob's characters whole, for example through getSubString over its full length or by copying the character stream into a buffer, rather than rebuilding lines with a chosen separator. Rebuilding would still turn "\r\n" into "\n".

The test should pin the exact sequence. I'll put a SerialClob holding "第一行\r\n第二行" under the key SQLX and assert getSqlx() returns the identical string. That checks a two-character break and non-ASCII text together. The other assertions stay as they are: the one-line Clob, the Timestamp, the null value and map2Bean(null).